The "already optimized" screen (TaskAlreadyDoneActivity) never moves on by itself. When it is opened with the "move" extra, it should wait a moment and then open the result hub. Without that extra it should stay until the user leaves. Once the redirect starts, the screen's native ad should be dropped so it does not linger.

Today onCreate in TaskAlreadyDoneActivity sets up the binding and launches the native ad load in lifecycleScope, and then does nothing more. Callers that pass the "move" extra expect a timed hand-off to the result hub, and that hand-off doesn't exist. I'm putting that flow in a separate TaskAlreadyDoneRedirect object and launching it next to the ad load in lifecycleScope, so the delay is cancelled if the activity is destroyed. The redirect calls back into the activity. It calls stayOnScreen when the extra is absent, which is deliberately a no-op. It sets isReady once the redirect has begun. It calls onRedirected, which runs clearNativeAd. To let the helper reach the views, getBinding has to stop being private.

The exact pause length and the target activity live in the redirect class, and I still need to check them there. Edge cases: the user leaves during the pause, which lifecycleScope should handle, and the screen is launched twice. A test should check that without "move" nothing happens. With "move", after the pause, isReady should be true, the native ad should be cleared, and the result hub should be opened.